The connect timeout for API requests is hard-coded as a ten-minute literal in every call, including the version check and home popup requests in the main screen. It is written inconsistently (600000L, 600000, 10 * 60 * 1000), so it cannot be tuned in one place. All requests should take their connect timeout from one shared project-wide setting.

Right now `checkNewVersion` and `getHomePop` each chain `.connectTimeout(600000L)` onto their `RxHttp.postJson` builder. The same pattern appears across the purchase, AI, puzzle, topic and shared HTTP helper code, in mixed forms such as `600000L`, `600000`, `10 * 60 * 1000` and `10 * 60 * 1000L`. Changing the timeout means editing every call site. Because the literals differ in form, a search for one spelling misses the others. I want a single value in the base HTTP setup, `HttpSdx.TIME_OUT`, that every call passes to `connectTimeout`.

I could configure the timeout once on the client and drop the per-call overrides. I am keeping the per-call form instead, so each request still shows its timeout explicitly and the change stays a plain substitution. In this file that means importing `com.briviza.ttwa.base.HttpSdx` and swapping both literals. The comment in `checkNewVersion` still describes 600000 ms, so it needs a look once the constant's value is fixed. Other callers need the same substitution, plus an import where they are not in that package. A test should check that these requests use the shared value, so a later change to that value reaches all of them.